The deposit detail screen's pager adapter extends a class called l_2 and overrides methods named e, v and g. It also returns a presenter type from com.torvato.mvp. These names are unclear and no longer line up with the fragment library or the project's presenter interface, so the screen needs fixing. The adapter should keep the same two tabs, with the same title order and the same type pairing.

Right now DepositDetailActivity imports androidx.fragment.app.l_2, and its nested DepositPagerAdapter overrides e(), v(int) and g(int) for the count, the item and the page title. createPresenter returns com.torvato.mvp.BasePresenter. The sibling activities, PhotoInfoActivity and OrderPromotionActivity, are being moved to FragmentPagerAdapter with getCount, getItem and getPageTitle, and to com.torvato.rxextention.mvp.IBasePresenter. This class has to follow the same pattern, or it will stop compiling against the shared AppBaseActivity signature and the real adapter base class.

I'll rename the import, the superclass and the three overrides, and switch createPresenter to return IBasePresenter. It still returns null. Inside the bodies nothing changes: getCount returns titles.length, getPageTitle indexes titles, and getItem keeps the rule that position 1 builds deposit type 2 while every other position builds type 1. That is the pairing the existing comment promises. The constructor isn't among the parts I'm touching, so I should check that its super call and FragmentManager type still match the new base class. A quick check should confirm that each tab title still sits with its matching deposit type, and that the page count still equals the number of titles.